GetEventUseCase builds its info event through calls that the Iris Android interface no longer offers in this form. It looks up the channel through a channel lookup, reads catch-up through the subscriptions service, calls the old EventUtil "about to start" and "future" helpers, and takes the event's programId as the key for the recording lookup. The use case should work against the current channel and event model. It must resolve the channel, catch-up and state correctly, and must still produce an info event when the channel cannot be found.

Today the use case gets `infoEvent.channel` from `getChannelService().getChannelLookup().getChannel(...)`. It then asks `getSubscriptionsService().getCatchUpInfo(channel)` for catch-up and passes `eventByEventId.programId` into `findRecordingsByIds`. The channel service now offers `getChannelsById`, which takes a list of ids and returns a list of channels. So I wrap the event's channelId in `Collections.singletonList` and take the first result. An empty result becomes a null channel instead of an exception. I prefer this over the helper `TrickPlaysHelper` now uses, `getCurrentGlobalChannelList().findChannel`, because that path assumes a channel exists for every event. Here a missing channel has to be tolerated.

Catch-up no longer goes through the subscriptions service. I derive it from the channel itself: it is true only when the channel is non-null and `catchupPlayables` is non-null and not empty. This also covers the null-channel case without a separate branch. The state logic keeps its order, with live checked first, then about-to-start before future, so an event that is about to start is not reported as plain future. Only the EventUtil helper names change, to `isStartingSoon` and `isInFuture`.

The recording lookup key becomes `deliveryId`, because the current Event model probably identifies recordings by delivery id rather than program id. I still need to check that `findRecordingsByIds` expects that id. A test should pin down three cases: an unknown channelId yields a null channel with catchUp false, a channel with an empty or null catchupPlayables gives false, and a non-empty one gives true. It should also check that a recording is matched by the event's deliveryId.